The member injector for IssueCardManagerActivity names its providers after unrelated roles. `presenterProvider` fills `navigator`, `repositoryProvider` fills `deviceApi`, `cacheProvider` fills `powerSwitchService`, `modelProvider` fills `cardPresenter`, and `accountProvider` fills `bleLockPresenter`. The static `injectRepository` setter actually sets `deviceApi`. Reading or changing the wiring means keeping a mental mapping between these names, and a comment exists only to explain the mismatch. Provider fields, parameters and that setter should be named after the fields they populate, matching the sibling injectors being cleaned up the same way. Injection behaviour must stay exactly as it is.

Today the injector holds five public final providers with misleading names. `presenterProvider` holds an `ActivityNavigator`, `repositoryProvider` a `DeviceApi`, `cacheProvider` a `PowerSwitchService`, `modelProvider` a `BleIssueCardPresenter`, and `accountProvider` a `BleConnectPresenter`. `injectMembers` null-checks the instance, then calls `get()` on each provider once and assigns `navigator`, `deviceApi`, `powerSwitchService`, `cardPresenter` and `bleLockPresenter` in that order. The static `create` factory and the five single-field setters use the same names. One setter, `injectRepository`, writes `deviceApi`. A comment in `injectMembers` exists only to spell out which provider feeds which field.

The cause is purely naming. The types are right and the assignments are right, but the identifiers describe roles the class does not have. Nothing is broken at runtime. The cost is comprehension: anyone touching this wiring has to translate every name. The sibling injectors for ZenbeTraListActivity, CustomerCardTreeActivity and CustomerCardTimeAssignActivity are getting the same treatment, so this file should follow the same rule. Each provider is named after its target field plus `Provider`.

The plan is to rename the fields to `navigatorProvider`, `deviceApiProvider`, `powerSwitchServiceProvider`, `cardPresenterProvider` and `bleLockPresenterProvider`. Constructor, `create` and setter parameters get the same names. I also rename `injectRepository` to `injectDeviceApi`, because that setter name is just as misleading as the fields. The alternative the code suggests is to keep the names and lean on the comment. That is what we have now, and it is exactly what makes the class hard to read. Renaming the target fields instead would ripple into the activity and its users for no gain. I leave `injectLockHelper` and the other setter names alone. `injectNavigator`, `injectCardPresenter` and `injectBleLockPresenter` already match their fields. `injectLockHelper` is not part of this rename, so I keep the scope tight. I update the provider names inside the explanatory comment so it refers to identifiers that exist.

Behaviour must not move. The null check with its message stays. The order of the five `get()` calls stays, which matters if a provider throws partway through. Each field still gets exactly one `get()` per injection. The static setters still do no null check of their own. Constructor and `create` parameter order is unchanged, so positional callers keep working without edits.

What else has to change depends on who references the renamed public members. The provider fields are public, so any code reading `presenterProvider`, `cacheProvider` and the rest by name will fail to compile until it is updated. Callers of `injectRepository` probably exist in a component or test and will need to switch to `injectDeviceApi`. I still need to search the project for both. A compile error is the expected signal there, which is the kind of breakage I want rather than silent mis-wiring.

A test should pin down the mapping itself. It should supply five distinct stub providers through `create`, call `injectMembers`, and assert that each activity field holds the instance from the matching provider and that each provider was called once. Passing null to `injectMembers` should still throw `NullPointerException` with the same message. Each static setter, including `injectDeviceApi`, should be checked to write only its one field.